The error screen's buttons can crash the app. On devices without the com.android.settings Wi-Fi settings activity, "Check connection" throws an uncaught exception. The restart path calls startActivity even when the launch intent is null. Both buttons should simply close the screen instead of crashing, because TV boxes vary widely in which settings activities they ship.

In btnErrCheckConnectionClick, the code builds a MAIN intent with an explicit class name pointing at com.android.settings.wifi.WifiSettings and calls startActivity on it without any guard. Where that component doesn't exist, startActivity throws ActivityNotFoundException and the app dies before finish() runs. I'll wrap the call in a try/catch for ActivityNotFoundException, log the trace, and let finish() run either way. That matches the behaviour the doc comment should describe: where the activity is missing, the screen just closes. I could query the PackageManager first or fall back to the generic Wi-Fi settings action. But the explicit class name is what the code commits to, and catching the exception is the smallest change.

In the restart method, the flags are set only when mStartActivity isn't null, yet startActivity is called unconditionally afterward. The existing comment admits it can receive null. I'll move the call inside the null check so a missing launch intent just finishes the activity. A test should confirm that both paths finish without crashing when the target activity or the launch intent is absent.